The resource request sends the generic build model as the "model" parameter, but the server expects the vendor's device name. A successful (200) response body that arrives gzip-compressed is also probably read as raw bytes, so the callback gets unusable text. Both should be fixed so the server and the result callback get what they expect.

When addCommonParams is true, the task fills the "model" parameter from DeviceUtil.getModel(), next to the "from" value built from the package name. On a 200 response it reads the body with StreamUtil.readString and passes the string to callback.dispatchResult(300, ...). I don't want to change what DeviceUtil.getModel() returns, because other callers probably depend on it. Instead I'll point just this parameter at DeviceSystemInfo.getVivoDeviceName(). For the body, I'll switch to GzipAwareReader.readText, which should inflate a gzip stream and pass plain bodies through unchanged. That keeps decompression out of the connection setup.

The "from" and requestType handling, the 200 check and the callback code all stay the same. I still need to check that DeviceSystemInfo.getVivoDeviceName() never returns null, because a null would go into params. Tests should cover three things: the "model" value when addCommonParams is true, a gzip 200 body arriving at the callback as decoded text, and a plain 200 body arriving unchanged.